DuelRepositoryResolver, which fetches the DuelUseCase for the duel screen, is written against unclear single-letter types and methods. Nobody can tell from reading it that it performs a dependency lookup. It should read plainly as "get DuelUseCase from the component, with these parameters", and still hand the view model's error handler to the resolved instance.

Right now the resolver extends xc.k_2 and implements wc.a_2. Its q() method builds an ee.f_2 from an empty string, xc.u_2.a(DuelUseCase.class), a null qualifier and scopeLookup, then passes that to component.h().a.c(...). It is unclear what each of these pieces is. Reading it alongside the sibling resolvers, it looks like a Koin get call with a lambda-style no-arg provider around it. I'll make the class a Lambda implementing Function0 and type component as KoinComponent. invoke() then calls getKoin().get(Reflection.getOrCreateKotlinClass(DuelUseCase.class), null, scopeLookup). I'd rather use the public get overload than keep hand-building the context object.

The qualifier stays null and scopeLookup is still passed as the parameter source, so the error-handler wiring should stay as it is. DuelScopeLookup now has to be assignable to Function0, so it probably moves to the same types in this sweep. That still needs a look. Any caller using q() must switch to invoke(). The other resolvers and providers get the same treatment, with null replacing ge.b_2.u where there are no parameters. A test should check that invoke() returns the registered DuelUseCase, built with the parameters that scopeLookup supplies.